Several Robolectric tests each read the next started activity their own way. Some call the application shadow's getNextStartedActivity inline, and one test keeps a private helper for it. The test suite already has a shared support class. Reading the next started intent should be done in one place, so the tests stay consistent and simpler to maintain, and the tests should behave as they do now.

In LocalAudioActivityTest, nextStarted gets the Application from RuntimeEnvironment once before its loop. It then polls until a 60000 ms deadline. On each pass it idles and calls shadowOf(app).getNextStartedActivity(), and it returns the first intent whose component class name matches the requested screen. The same shadow lookup is repeated inline in AccountTest and HomeNewFragmentTest. RouteNavigatorTest wraps it in its own private next(). I am moving that private helper into TestSupport as a static next(), next to find, idle and the other helpers, and having every caller import it. That lets me drop the Application and RuntimeEnvironment imports from LocalAudioActivityTest. The obvious alternative is to copy RouteNavigatorTest's private method into each class, but that just spreads the duplication around. Calling RuntimeEnvironment.getApplication() on every loop pass instead of caching it should make no difference.

FFmpegRunTest has a similar cleanup. Its awaitEvents calls shadowOf on the main looper directly, and it can switch to the shared idle(). I need to check that TestSupport.idle() really idles the main looper and nothing more. The existing tests are the check here. They should pass unchanged, and in particular nextStarted should still skip non-matching intents and return null only after the deadline.